The date picker click listener does not build, and the year grid has no usable layout. Its mode 0 click also calls the wrong activity method: it should hide the top views. The year chooser must compile and show years as a grid again.

In mode 0, onClick calls activity.onMenuButtonClick(). That click is meant to collapse the top views, so it should call activity.hideTopViews(). The menu handler is probably not the right entry point, and may no longer exist on the activity. The year list has two problems. It is given new GridLayoutManager(), but androidx GridLayoutManager has no no-argument constructor; it needs a context and a span count. The filtered years are also held as List<YearItem>, and both CalendarItemAdapter and YearSelectListener probably expect an ArrayList. Declaring newYears as ArrayList<YearItem> fixes that without casts or copies.

I'll pass the activity as context and use a span count of 4. That gives a fixed four-column year grid, and I don't need a span-size lookup. The adapter and the listener must keep sharing the same newYears instance, so that a selection maps to the right item after the iterator filtering. A test should check two things: a mode 0 click hides the top views, and the year dialog lays items out in four columns with the selected year stored in selectedYear.